When a caller passes a where clause containing "or" to ProjectOperations' relationship loading, the project filter only binds to the last term, so relationships from unrelated projects come back. The caller's clause should be fully combined with the project condition, so every result belongs to this project.

Right now loadRelationships appends " and " directly to the caller's sWhereClause, then adds the project condition in parentheses. Because "and" binds tighter than "or", a clause like "A or B" becomes "A or (B and (project condition))". Any row matching A comes back regardless of project. The existing comment even admits that the clause isn't parenthesised and that an "or" binds first. The project condition itself is already parenthesised, so its own "or" between SuccessorProjectObjectId and PredecessorProjectObjectId is fine.

The fix is to wrap the caller's clause in parentheses before joining with "and", and to correct the comment. I keep the null/blank check as it is, so an empty clause still yields just the project condition with no stray "()". A test should pass a clause with "or" and confirm that only relationships touching this project are returned, and also check that null and whitespace-only clauses still work.